The service details screen shows only the service description page, even when the service defines an order form. Users cannot fill in and send an order from this screen. The server-side price calculation already reports results, but nothing reacts to them. The screen also ignores touches on the scroll view that the form needs. The wanted outcome: a service with form items gets an order page ahead of the description, and the price is recalculated as the form changes. Sending is refused with a message until the service terms are accepted. Otherwise the order goes out after the incident check. This is the core ordering flow, so it matters.

Right now the presenter works out `hasOrderForm` from `data.getFormItems()`, but it uses that only to tell `OrderDataFragment` whether a form exists. The fragment list handed on holds the description page alone. The interactor listener has empty `onPriceCalculated` and `onPriceError`, and `scrollViewTouched` does nothing. The pieces around the form are already there: `sentForm`, `interactor.checkEventDetails()`, `calculateServicePrice`, `loadQuestionData`, and the view's progress and error dialogs. Only the form page and the wiring to it are missing.

My plan is to keep a reference to an `OrderFormFragment` in the presenter. I create it only when `hasOrderForm` is true and add it to the list before the description, so the form is the first page. The fragment reports three events through a listener: send, value change, and question. I route them to presenter methods instead of letting the fragment call the interactor itself. That keeps every interactor call and dialog in the presenter, which is how the description page's brand click is already handled through the view state. Price results then go back to the fragment by `setPriceData` on success or `clearPriceData` on error. Because the fragment may not exist, every callback has to check for null. A service without a form never creates one, and `scrollViewTouched` and the price callbacks must not crash in that case.

A price calculation only makes sense when the service needs one. So `calculatePrice` returns early unless `data` exists and `isCalculateRequired()` is true. Otherwise it shows price progress on the fragment and calls the interactor. Along that path the fragment is non-null, because value changes can only come from it. Sending checks the terms flag first. If the flag is false, an error dialog with the title "Заказ услуги" says "Примите условия оказания услуги" and nothing is sent. If it is true, I store the form in `sentForm`, show "Отправка заявки...", and start `checkEventDetails()`. The existing incident-check handling probably then uses `sentForm` to create the order, but I still need to confirm that in the listener's other callbacks.

Some edge cases need care. A price error clears the price rather than leaving a stale value, and since the form's send button waits for a price, it presumably stays blocked. If the details load twice, the fragment reference gets replaced. That is fine as long as the pager takes the new list. Also, a form that is present while calculation is not required must still be sendable without any price. I should check how `OrderFormFragment` decides the button state in that case.

Tests should pin down several things. Page order: form first, then description, and the description alone when there are no form items. The null-safe callbacks when no form exists. Calculation is skipped when `isCalculateRequired()` is false. An unaccepted agreement shows the error dialog and does not call `checkEventDetails`. An accepted one stores the form, shows the progress dialog, and starts the check.